The square filter's language row (square_language_item) has no view holder fields for its own views. BlackListViews only carries the blacklist screen's list parts or a level row's progress, name and level, so code binding the language row cannot reach its tick image, language name or divider. The row needs those three views available to bind.

BlackListViews is a shared row-binding class. It has one constructor for the blacklist screen (root, empty layout, top bar, list view) and one for a level row (root, progress bar, name, level). Each constructor sets the fields it does not use to null. The square filter's language row has a different shape: a tick ImageView, a TextView for the language name, and a plain View divider. Nothing in the class can hold those views, so the adapter for that row has nothing to bind against. I'm following the pattern the class already uses. I'll add final fields image, text and divider, with a doc comment naming square_language_item, and a third constructor that takes root plus those three views and nulls every other field. The two existing constructors also have to null the new fields, because final fields must be assigned in every constructor.

The edge case is callers reading fields that belong to another layout. Those fields are now null, just as the old fields already were. I still need to check that the language row adapter reads only image, text and divider. A test should build the class with the new constructor and confirm that those three fields are set and the blacklist and level fields are null. It should also confirm the older constructors leave the new fields null.